The click listeners name their constructor parameters vaguely or misleadingly. The splash item listener calls its dialog "outer", and its siblings use names such as "f", "page", "title" and "url". Readers have to trace call sites to learn what each one holds. Rename them so each name says what it actually is, with no change in behaviour.

SplashItemClickListener takes a SplashDialog but calls it `outer`. That name probably survives from when this was an inner class reaching into its enclosing dialog. On click it clears the dialog's handler callbacks, calls jumpToMain, and hands the item's action_type and action_value (or empty strings) to PageJumpUtils.handleJump with the dialog's activity. I'm renaming the property to `dialog` and updating its three uses. The sibling listeners get the same cleanup: `fragment`, `adapter`, and `type`/`path`. The last pair matters because handleJump takes a jump type and value, not a title and URL.

These are `val` constructor properties. SplashItemClickListener is internal and its parameters aren't private, so other code could read `.outer`. Named arguments at call sites would also break. I still need to search the module for both before renaming. Behaviour should stay identical, so no new test is needed. A compile plus the existing splash click flow should confirm the handler is still cleared and the jump still fires.